Text in the binding classes is set through several different TextBindingAdapter classes that live in scattered packages such as app.databinding.adapters, app.adapters, adapters and bindingadapters. Plain view.setText bindings should all go through the standard data-binding text adapter, so that one consistent, supported helper sets text everywhere.

In this binding's executeBindings, titleText gets inboxItemDate through app.databinding.adapters.TextBindingAdapter.setText. The comment beside it says the intent is just view.setText(text). Other bindings reach the same kind of helper from app.adapters, adapters or bindingadapters, so the same operation is spread over several near-duplicate classes. The simplest fix that matches the comment is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. A local helper written fresh would only add one more variant. The descText and headingText calls go through BindingAdapters.setHtmlTextValue, which is different behaviour, so I leave them alone.

The same replacement is needed in the other bindings, including their imports. Once nothing references the old TextBindingAdapter classes they can probably go, but I still need to check for callers first. A null value, such as a null inboxItemDate, still has to reach setText unchanged. A test should pin down the text on titleText for a normal value and for null.